The results uploaded to the server don't reflect what the user actually did. They should carry the variants the user is enrolled in, the running metric totals (such as track counts and values), and the time those results last changed. That data should survive an app restart, so experiment analysis sees real per-user outcomes.

Today `upload` builds the "results" field by casting each item of the `results` list to `ExperimentRecord` and collecting their JSON. So the server gets experiment metadata, not the user's outcomes. Meanwhile `TimingTracker.markEnrolled`, `addMetric` and `putMetric` are empty, so enrollments and metrics are dropped entirely. I want the tracker to keep the enrolled ids and metric totals, persist them, and hand back a `RefreshResult` holding them. Once it does, `upload` should take the snapshot as a `RefreshResult` and write `snapshot.toJson()` under "results", not walk the list.

The `results` parameter then goes unused for the body. I'll leave the signature's other arguments alone for now, but callers need a look so they pass the tracker's current result. The snapshot's timestamp is the last-change time, not "now". A test should check that the enrolled array and summed metrics appear in an upload and come back after a restart. When nothing has changed since the last upload, the results timestamp should equal the body's "time".